The library's Glide image helper and short-toast helper are named ImageLoader2 and ToastUtils2, and the "2" suffix means nothing. Callers such as BaseFragment and the WeChat and QQ share actions have to use these awkward names. The helpers should have plain names, and every caller should use them. Behaviour must not change.

BaseFragment.loadImageView hands its RequestManager, ImageView, URL and default resource id to ImageLoader2.loadImage. The share actions use ToastUtils2.show to report failure, cancel and success. Nothing about how these helpers behave is wrong. The problem is the names: the "2" suffix makes readers wonder whether an older variant exists, and nothing explains it. I'm renaming both classes to ImageLoader and ToastUtils in the same util package. I'll move the files to match, since public class names must match their file names. I'm not adding forwarding shims under the old names, because that would keep the confusing names alive.

Every reference has to move in the same change. Here that means the import and the loadImage call in BaseFragment, plus the imports and show calls in WeChatShareAction and QqShareAction. Other modules probably reference the old names too, so I still need a project-wide search before building. Both helpers are static-only, so callers change only in the class name. The main check is a clean compile. Image loading and the toast texts should behave exactly as before.